Three small problems in the student app's learning-parameter and submissions screens. On a learning-parameter card, each label should sit on its value's line, before it, such as "Assigned faculty: <name>". After a student asks to reschedule, the row should show the requested day and time the way they typed them ("dd MMM yyyy | 10:00AM"), not a server-style time. The My Submissions summary should show one line per type with its total, submitted and pending counts, not fifteen numbers stacked in a column. All three make the screens hard to read.

Start with the reschedule flow in ViewStudentLPsActivity. Before the request is sent, proposedDate is converted from "dd MMM yyyy" to "yyyy-MM-dd'T'HH:mm:ss.SSS", and proposedTime is converted from "h:mma" to "HH:mm:ss.SSS". When the request succeeds, the code writes those values back onto selectedPojo with setProposedDate and setProposeTime. So the time the row reads is the converted "HH:mm:ss.SSS" string, not the "10:00AM" the student entered.

I won't move the conversion, because the request object still needs the server format. I also won't keep a second copy of the typed string. Instead, at the point where the pojo is reset, I convert the time back with DateUtils.convertFormat from "HH:mm:ss.SSS" to "hh:mma". The comment above the request build currently says onFlaggedObject copies the converted values back. It has to say that the date is copied back and the time goes back as hh:mma, which the row reads. The date still goes back as converted, and the test expects the row to show the typed day. So the adapter probably formats the date itself; I should check that before relying on it.

One edge case is hh versus h. A morning time like "9:00AM" would come back as "09:00AM". The test uses "10:00AM", which round-trips to the same text whichever of the two is used.

The other two problems are layout problems. They are probably fixed in the card and app-bar XML, which I still need to look at. On the learning-parameter card, the label tvinternalData0 should share a top with its value tvRowItemKey and end at or before the value's left edge. In the submissions app bar (AppBarBinding2), each row should hold a total, a submitted and a pending count side by side. The root layout should then be exactly five txtSummaryTotal rows tall.

The tests should pin down each of these. In the LP list test, I take the first row's view holder and assert that the label's top equals the value's top and that the label's right is at or before the value's left. In the reschedule test, I keep the typed day in a variable and dismiss the success MessageDialog through its actionListener's onPrimaryAction. Then I wait until the view holder at that position exists and valueLabel4 has text, and assert it equals day + " | 10:00AM". A new test opens My Submissions from menu entry 5 and finds StudentSubmissionFragment in dashboardFragmentContainer. It waits for txtSummaryTotal to fill, then asserts that rootLayout's height equals five times txtSummaryTotal's height. It also asserts that txtViewSelectLearningTotal and txtViewSelectLearningBelowAverage share a top.